In the click handler of PersonalityRecommendationFragment, a local variable is named PersonalizedRequest, the same as its class. This breaks Java naming conventions and makes the saveThirdUser call read like a static method call. Rename the local so the code is clearer, with no change in behaviour.

In the click handler, after the fast-click guard and after setting HorizontalPersonlityRecommendationPresenter.checkStatus to 2, the code creates a PersonalizedRequest and stores it in a local that is also called PersonalizedRequest. It then calls saveThirdUser on it with fixed demo arguments and an HttpCallback<Boolean>. Java accepts this, but inside that scope the variable name obscures the type name. The call then looks static, and any later static reference to the class in that block would resolve to the variable instead.

The fix is to rename the local to lower camel case, personalizedRequest, and update its one use. The saveThirdUser arguments and the callback stay exactly the same. I'm not extracting the hardcoded demo values or changing the request flow, because that goes beyond a naming fix. No test should need to change, since behaviour is identical. The code compiling and the button still triggering the save is the only thing worth confirming.